The dictionary test checks only that getIDs parses a complete frame. Nothing pins down what happens when a frame arrives cut short. A truncated frame should fail outright rather than quietly produce a partial page of IDs, and the test should guarantee this.

Today `DictManager.getIDs` walks the dictionary byte array and builds entries. The existing test checks that the full `dictionary` frame yields entries such as 5009 and 4836, the latter with an empty value. getIDs has no catch around its parsing, so when the array ends before an entry is complete, reading past the end throws `ArrayIndexOutOfBoundsException`. That failure is useful: if someone later wraps the loop in a try/catch, or breaks out early and returns what was collected, callers would get a shortened list with no sign that data was lost. I want a test to lock the current fail-fast behaviour in place rather than change getIDs.

The smallest truncation is the sharpest case, so I drop just the final byte with `Arrays.copyOf(dictionary, dictionary.length - 1)`. This probably lands inside the last entry. I assert the specific exception type with `assertThrows`, which needs a new static import. The existing assertions on the full frame stay as they are, and no production code changes.